When I set up an event handler on a control, I can only type the sender by hand or pick it from a slider of gateway and device IDs. I still have to know and type the property name and the value. I get no help discovering which properties a sender reports, which values they take, or which senders the system or other controls offer.

I want to be able to pick the whole event, meaning sender, property and value, from what the system, gateways, devices and controls report. The chosen event should fill in the handler's fields. Typing by hand should still work.

Today the form for an EventHandler has a free-text sender field. When a registry is bound, there is also a "Gateway / Device" row with a ComboBox slider. That slider is filled from registry.getGateways() (their getGatewayId()) and registry.getDevices() (their getId()). Its SelectionListener copies the picked item into senderField. Property and value stay plain EditTexts. So the user gets help with only one of the three fields that define an event, and only for two kinds of sender. Nothing tells them which properties a sender raises or what values they take.

The project already has an EventWizardDialog. It lets the user choose a sender type, a sender, a property and a value, and it exposes the result through getEventDescriptor() and getPropertyValue(). I want to reuse it rather than grow the slider into three linked sliders inside this form. I'll drop the slider row and the senderSpinner field. Next to the sender field I'll put an image button from builder.addImageButton(). It opens the wizard on IRControlApplication.getCurrentActivity(), sized with scaleValue(200) by scaleValue(40), and setDeviceStore(registry) hands it the same registry. I'll use a DebouncedClickListener so a double tap doesn't open two wizards.

To get the result back, I'll subclass the wizard anonymously and override close(). There I read the descriptor and the value. The descriptor's getKey() goes into senderField and its getDescription() into propertyField. The value goes into valueField. Then I call super.close() in every case so the dialog still goes away.

There are edge cases. A cancelled wizard presumably leaves the value null, so I only write the fields when both the descriptor and getPropertyValue() are non-null. That keeps whatever the user had typed. The wizard uses "#null" to mean "any value", and in this editor any value is expressed by an empty value field, so I map "#null" to "". The operation field is left untouched, and so is the attribute section further down. Registry may be null if bind() was never called; setDeviceStore(null) still needs a look to confirm the wizard copes with it. The button is now always added, even when no registry is bound.

Other edits follow from this. The imports for Gateway, Device2 and ComboBox.SelectionListener become unused. View, ImageButton, IRControlApplication, DebouncedClickListener, EventWizardDialog and scaleValue come in. ComboBox stays, since operatorSpinner still uses it. The class comment and the bind() comment should say the wizard, not a slider, offers the senders. There should be nothing outside this class to touch, because senderSpinner was private.

The test should drive the real flow. It adds a control in the screen editor, opens the Events page, adds a handler, and taps the button after the "Sender" label. In the wizard it picks the Gateway sender type, then "itach", "connected" and "true", and confirms. It then checks that the sender and property fields read "itach" and "connected". Finally it sets an attribute, confirms, saves, and asserts that the saved XML carries <sender>itach</sender> and <property>connected</property>. That covers the whole round trip from the wizard to disk.